The serializer for the verification flow response handles the custom document config field (element index 5) through an unclear reference, `sq.s_2.a`, in every place that field is described, decoded or encoded. Nobody reading the class can tell what format that field is expected to have, and the reference ties the class to something whose meaning and stability are unclear. The field should plainly serialize as a nullable JSON object, using the standard kotlinx.serialization JSON support, so the wire format is clear and stays consistent across descriptor, decode and encode.

Right now `VerificationFlowResponseSerializer` is a `GeneratedSerializer` with thirteen elements whose indices are fixed by the order of `addElement`. Element 5 is the custom document config, read and written through `getCustomDocumentConfig()`. It appears in four places: the child serializer array, which wraps it in `BuiltinSerializersKt.getNullable`; the sequential decode path; the indexed decode loop, which also sets bit 32 in the mask; and the write path, which is guarded by `shouldEncodeElementDefault(desc, 5)` or a non-null value. All four use `sq.s_2.a`. I can't tell from this class what that object is, and that is the problem. The field type is opaque.

The field holds free-form configuration, so a JSON object is probably its intended shape. kotlinx.serialization's own `JsonObjectSerializer.INSTANCE` expresses that directly and needs only an import from `kotlinx.serialization.json`. I'll use it in all four places, keeping the nullable wrapping exactly as it is, so the descriptor and the per-element calls agree. If I changed only some of them, the child serializer list would disagree with what decode and encode actually do, and index 5 would behave inconsistently.

I could write a small custom serializer for this field instead. But a hand-rolled serializer would only move the opacity somewhere else, and `JsonObjectSerializer` is the standard, documented choice. I'm not changing the surrounding structure either: the mask bit, the `shouldEncodeElementDefault` guard and the null-previous-value arguments all stay the same. That keeps the behavior of every other element identical.

There are consequences I need to check. `JsonObjectSerializer` only works with a JSON decoder or encoder. If this response is ever decoded by a non-JSON format, such as a cache, it will fail at runtime, so I need to look at every place this serializer is used. The property type behind `getCustomDocumentConfig()` and the constructor parameter that `doc` flows into must be `JsonObject?`. If they are currently typed as whatever `sq.s_2.a` serializes, the model class has to change with this, along with any code that reads that property. I also need to check whether `sq.s_2.a` has other users, or whether it can be removed afterwards.

For edge cases: an absent key must still leave `doc` as null, with bit 32 unset. An explicit JSON null must decode to null through the nullable wrapper. On encode, a null config is skipped unless defaults are being encoded. A non-object value, such as an array or a string, will now be rejected by the JSON object serializer. Whether that's acceptable depends on what the backend actually sends, so I should confirm it.

Tests should decode a payload with a nested object under the field's serial name and assert that the resulting `JsonObject` matches. They should decode payloads where the key is missing and where it is an explicit null, and assert null in both cases. They should round-trip encode and decode and check that the output is equal. Finally, a test should confirm that the other twelve elements still decode as before in both the sequential and indexed paths.